On the report edit screen, the item grid is narrowed by text-filtering on the selected form's name. It does not show the categories the form actually holds, and with no form data it shows everything. The grid should list exactly the form's categories, and nothing when there is no form data. The exam-date field should keep its behaviour while using the project's current date helpers.

Right now the fragment fills the exam-date view with `DateUtil.getCurrentDate()` when the view is built. For an existing record it formats `existingRecord.examDate` with `DateUtil.formatDate` and turns that string into a `Calendar` with `DateUtil.toCalendar` for `dateSelector`. The grid gets `setFilterText` with `getFormData().formName`, or null, which leaves it unfiltered. A name-based text filter only approximates what the form contains. It can miss categories or let unrelated ones through, and "no form" currently means "show all". The form data already carries `categoryList`, so I hand that list straight to the adapter with `setItems` and stop matching on text. Date helpers are being regrouped across the project; another screen now takes `formatDate` from `FormatUtil`. So I switch this fragment to `getTodayString`, `normalizeDay` and `parseToCalendar`, expecting the same output format.

Edge cases need a look. The adapter's `setItems` must accept null and show an empty grid. `normalizeDay` must cope with a null `examDate`. With no existing record, `date` stays empty, so `parseToCalendar("")` must still return a usable default, as `toCalendar` presumably did. I should also check that `loadItemsAsync` finishing later does not overwrite the items set here. Tests should pin down four things: the grid shows exactly `categoryList`, it is empty when form data is null, an existing record's exam date shows in the same day format as before, and a blank date gives the date picker a sensible default.